Audio overlays are tracked by the generic overlay stop monitor, so their analytics events carry none of the playback-specific detail that video overlays already report. Audio overlays should be tracked the way video overlays are, with their own playback-aware monitoring, so that audio engagement in the analytics is as meaningful as video engagement.

Today TrackerService builds two monitors in its constructor, both sharing the same sendHandler: an OverlayStopMonitor and a VideoOverlayMonitor. getMonitor returns the video monitor only when the OverlayType is VIDEO and hands every other type to the generic stop monitor. So OverlayType.AUDIO falls into that generic path and gets no media-specific treatment. The fix follows the existing pattern: add an AudioOverlayMonitor in the overlays.monitors package, keep it in a final field built with the same sendHandler, and have getMonitor return it for AUDIO. I am not folding audio into VideoOverlayMonitor, because the two media types probably differ in what they report. A separate subclass also keeps the dispatch obvious.

getMonitor's return type stays OverlayStopMonitor, so the new monitor has to extend it, as the video monitor probably does. The single ternary becomes an early return for VIDEO and then a ternary choosing between audio and generic. All other overlay types must still fall back to _overlayStopMonitor. The monitor class itself, and any audio-specific event fields, live in other files that need writing. A test should check that getMonitor, or the events it produces, routes AUDIO to the audio monitor, VIDEO to the video monitor, and anything else to the stop monitor, and that audio start and stop events come out through sendHandler.